Two server responses don't parse into the app's data types today. The response to a reserve booking wraps the new order under a "reserveOrder" key, and the wallet's find-payment-password response arrives under "walletFindPsw". The content factory knows neither key, so booking a reserve and recovering a wallet payment password can't hand back typed objects. Both keys should map to the existing reserve-order and balance-info types.

In RoadApp the content factory maps response keys to data classes. "orders" and "order" already map to OrderOfReserve, and "banks" maps to Banks. Nothing is registered for "reserveOrder" or "walletFindPsw", so those responses don't become typed content. The new PayTest books a reserve by committing the "reserveOrder" action and reads the order id and number from the "reserveOrder" node of the raw JSON. That tells me the server does answer under that key. The app's own path, though, goes through the registered parsers, so the key needs an entry that turns it into an OrderOfReserve, just as "order" does. The wallet password-recovery response holds wallet balance data, and BanlaceInfo already models that. I'll register it next to the other wallet entries and import it. The class name is misspelled, but it is the existing type, so I use it as it is.

Adding registrations is the smallest fix, and it matches how every other key in this block works. Renaming keys on the server side is the alternative I'm not taking. I still need to check that the BanlaceInfo fields match what the recovery response actually carries. Tests should show that a booked reserve comes back as an OrderOfReserve with orderId and orderNum filled in, and that a walletFindPsw response parses to a BanlaceInfo without error.